Saving a booking fails if its car hire list contains a null entry, or an entry without an extras total cost. Mapping throws a NullPointerException and the whole booking is lost. Such bookings should store and read back with the list length preserved.

Today toDBEntityCarHire and toModelCarHire use safe calls for every field, but they force extrasTotalCost with !!. A null CarHireSummary in the list, or one whose extrasTotalCost is null, therefore throws NullPointerException. That aborts the whole map and with it setBookingData. The existing comments even describe this as a rule the caller must follow. Gson happily produces a list like [null] from JSON, so payloads from the backend can hit this. I could filter nulls out with mapNotNull, but that changes the list length and silently drops data the caller sent. Instead I keep every element and default extrasTotalCost to 0.0 with an elvis, so a null entry becomes an entity with all other fields null. I apply this in both directions so the stored row reads back too, and I rewrite both comments to match.

The test should build a BookingData from JSON whose carHireSummaries is [null] and save it through StorageImpl on an in-memory database. It should then read it back by booking reference and assert the list still has one element. That test covers both mappers end to end.